The project's shared helpers are being reorganised: the analytics event helper, and the method that highlights an entry in the process-notice view, now live under new names. The certification-process screen still calls the old ones, so it no longer builds alongside the rest of the app. It should use the current helpers while behaving exactly as before. Tapping the sample-requirements and process-notice tabs, and picking a notice from the dropdown, must report the same "3C" events with the same labels, so the analytics history stays continuous.

Today the screen reports clicks through EventUtils.onEvent with a context, the "3C" category and a Chinese label. Switching to tab index 1 or 2 sends an event and index 0 sends none. Choosing an entry in the dropdown list calls noticeView.selectItem(position), reports "流程须知" plus the item text plus "的点击", and then dismisses the popup if there is one. The analytics helper is now AnalyticsTracker.trackEvent, and the notice view's method is selectPosition. Other screens are moving the same way: CccChuShiActivity, CccNewActivity and the product screens already call AnalyticsTracker, alongside renames such as StringUtils2, UserInfoCache and DensityUtils.dipToPx.

I am keeping this to a mechanical swap: one import and each call site. The arguments stay as they are: the same context (this or CccIdentifactionActivity.this), category and label strings, character for character. A label that changes even slightly would split the event series in the analytics backend. I am not adding an event for index 0 or changing when the popup closes, because this work is only about names. The other imports in the file, MyPagerAdapter, SelectListAdapter and the view classes, do not change. I still need to check that the notice view's class really exposes selectPosition with the same int parameter and meaning. I also need to check that no other code in the project still calls EventUtils or selectItem.

A test should check three things. Tabs 1 and 2 each send exactly one event with the expected label, and tab 0 sends none. A dropdown click selects the clicked position in the notice view and sends the composed label for that item. The popup is dismissed afterwards.